The push callback receiver still goes through the old push config and helper calls. After a reboot it tries to reconnect even when the app has never bound to push, with no check for missing saved info. Its receipt feedback ("PR") takes the user id from the incoming message, while the service-side receiver is being moved to the app's own saved binding. The receiver should reconnect after boot or restart only when the app has bound, and should report receipts with the bound user id and message id, matching the service path.

Today `PushCallbackReceiver` handles three cases through `PushHelper`. On `BOOT_COMPLETED` it loads a `PushConfig` and calls `PushHelper.connect` with no null check. On `callbackaction_restart` it loads the same config and calls `rebind` only when the config is not null. On `callbackaction_pushmsg` it logs `getPushId()` and calls `sendFeedback` with the message's app id, push id and `getUserId()`, tagged "PR", then hands the message to `onPushMessage`.

The app side of push is moving to one path: `PushStatReporter` reads the saved `PushClientInfo`, which is null when no app id was ever stored. It rebinds with a `method_bind` broadcast and reports with a `method_feedback` broadcast, both limited to the app's own package. `PushCallbackReceiveService` is being changed to report the saved user id instead of the message title it passed before. This receiver should do the same, so both entry points send identical feedback for the same message.

I'll read the client info once per case. On boot I'll add the null guard that the restart branch already has, so a device that never bound sends nothing. For receipts I'll use `getMessageId()`, which the service already logs and reports, and take the user id from the saved info, passing null when there is none. I still report in that case instead of skipping, because the app id and message id come from the message and are still worth sending. `reportPushStat` is only a pass-through to `report`, so I'll call `report` directly, as the service does. I still need to check whether anything else uses `PushHelper.loadConfig`, `connect` or `sendFeedback` before that helper can go. I also need to confirm that `PushMessage` really offers `getMessageId` for the parcelable read here.

A test should pin down four things. A boot broadcast with empty prefs sends no bind. A boot or restart broadcast with a saved app id sends `method_bind` carrying the saved app and user ids. A push message sends `method_feedback` with `push_id` equal to the message id, `type` "PR" and the saved user id, or a null user id when nothing is saved. `onPushMessage` is still called after the feedback in every case.